Many view lookups across the app's activities, fragments and adapters still put an explicit cast on the result of findViewById. With the current generic lookup these casts are redundant noise that lint flags. The lookup code should read cleanly, without casts, and behave exactly as before.

In StudyMarketActivity's onCreate, the TabLayout and the ViewPager2 are fetched with findViewById and then cast explicitly to their types. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from when the method returned a plain View. The same pattern repeats across other screens and adapters, such as the settings, training course and teacher detail activities, the dialog fragments and the RecyclerView view holders. So this is a sweep across the codebase, not a single fix.

I'm dropping the casts and keeping the declared variable types. Swapping the types for var or a base View type would lose the specific TabLayout and ViewPager2 APIs. Lookups that already return a plain View, such as userAgreementView in SettingActivity, stay as they are. Behaviour shouldn't change: a wrong view type still fails at runtime at the assignment, just as it did with the cast. No new test is needed beyond the project still compiling and those screens inflating as before.